When a parcel search succeeds, the parcel is added to the list under the number the backend returns, but it is then opened under the number the user typed. If those two differ (different formatting, for example), opening the parcel fails or shows the wrong entry. The parcel should open under the same number the list stores it by.

In SearchCallback, on a successful result the code passes response.TrackingData to raldeToRepository.addParcel and then calls openParcelByViewStatus with this.parcelNumber, the number the search was started with. The list probably keys the stored parcel by TrackingData.ParcelNo. Any difference between the typed number and the returned one then breaks the lookup when the parcel is opened. Normalising the typed input myself would only guess at the backend's format. Using response.TrackingData.ParcelNo ties the open step to exactly the value the list was filled with, so I open by that number. The view status already comes from the same TrackingData.

I still need to check that ParcelNo is always set on a successful answer. If it can be null, opening would break in a new way. I also need to check whether other parts still rely on this.parcelNumber, which the error branches probably still use for the PIN and postcode screens. I'm updating the class comment to say the parcel is opened under the answer's number. A test should return a ParcelNo that differs from the searched number and assert that openParcelByViewStatus receives the returned number, matching what addParcel stored.